With Settings or History open over the browser, pressing Back should close that screen and bring back the home and browser views, the same way for both. Today the two screens hook into Back differently, so Back does not reliably close them.

MainActivity's onBackPressed reads one shared slot, VDApp.instance.mainActivityRef. If it is set, the activity clears it and calls onBackRequested on it. Otherwise it does the normal back. SettingsFragment registers itself in a different field, menuCallback, and HistoryFragment uses historyCallback. So the activity probably never sees either screen. Settings also restores the views through browserManager.onSettingsClosed, and History uses a differently named openHome that calls playerController.restoreView. I will have both fragments register in mainActivityRef, and both will call browserManager.restoreView in onBackRequested, so they share one path. I keep one slot rather than a field per screen, because only one overlay is shown at a time and the activity already reads just that slot.

There are edge cases to check. The activity clears the slot before the callback runs, so a second Back falls through to the normal behaviour. Registration happens only when a fragment's view is first built, so a reused instance whose view is cached would not register again. That needs a look, along with any leftover callers of the old field and method names. A test should open Settings, press Back, and check that the fragment is gone, the home view is visible and the slot is null. It should then check that a further Back reaches the default handling.